When a preview script writes output, that output can reach the browser even though the page is about to forward elsewhere. The forward should instead replace whatever the script printed. This matters for alert entry previews and container previews alike.

The preview script gets its output channel as a PrintWriter wrapped around the JSP `out` with autoflush set to true. Each println therefore flushes through to the JspWriter. Once that flush pushes content out, the response is committed. After that, the out.clear() that runs before the forward can no longer discard it. The script's output leaks into the response, or the forward fails. The fix is to build the PrintWriter with autoflush off, so the script's writes stay in the page buffer where out.clear() can still throw them away.

The container preview script hands the same writer to its script with autoflush on, so it needs the same change. One edge case is large output: if a script writes more than the JSP buffer holds, the page may still flush it. Whether the forward path can cope with that still needs a look. A test should have a script println before the forward and check that the forwarded page contains none of that text.